The static helpers on `pr` that set component properties carry numbered names such as lambda3 through lambda9, plus lambda2, which returns null. Nobody can tell which component a helper configures, or which twin is the REPL version, without reading its body. These helpers need descriptive names, and the dispatcher in `pr$frame` must keep calling the same logic for each selector.

In `pr$frame`, apply0 maps selectors 17 through 26 onto `pr` statics. 17 calls lambda2, which only returns null. 19 calls lambda3, the screen property setup. 21 and 22 call lambda4 and lambda5 for the scroll arrangement. 23 and 24 call lambda6 and lambda7 for Label1. 25 and 26 call lambda8 and lambda9 for the banner placement ID. Selectors 18 and 20 go to `$main`. Each pair is a REPL version and a normal version, and the javadoc on `pr` already says which is which, for example "REPL counterpart of lambda7". The names hide that. Renaming the methods in place is safer than adding wrappers, because wrappers would leave the old names around. Selector numbers and bodies stay untouched, so behavior does not change.

Every reference to the old names has to move together: the calls in apply0, the method declarations in `pr`, and the javadoc cross-references between the twins. Probably `pr.run` also calls these helpers, so I still need to search the project for other callers of lambda2 through lambda9. While I'm in match1, I'll also rewrap the comment about selector 13. A test should confirm that selectors 17, 19 and 21 through 26 still return what the same bodies return, with 17 yielding null.